The trip plan preferences screen gets its shared row content from a file that does not belong to this feature. That file relies on an internal Compose runtime call with hand-numbered keys, pulls lambdas from the accessibility, settings, about and metro features, imports another app's R class, and is typed against design-system scopes that the screen's list items no longer accept. It should instead supply exactly what this screen needs, using this feature's own strings and icons: a working back button, plus the titles, subtitles, icons and arrows for each section and row.

Right now this file is a list of top-level vals, each built with composableLambdaInstance from an integer key, a false flag and some lambda object. Most of those objects come from other features: AccessibilityHeaderLambda, SectionContentLambda, AboutItemLambda, MetroSelectionLambda, AcknowledgementIconLambda and others, each picked by a variant number. One entry wraps d0_2 from the maps compose package, and what that is for is unclear. Only two entries render trip plan text, transitPreferenceTitle and accessibilitySubtitle. They are typed as LargeSectionHeaderScope and MenuListItemScope and read strings through com.sanjuan.redtulum.R, which is not this feature's resource class.

That arrangement no longer fits the screen. The list items are moving to app.ui.content. ListItemWithSupportingText now takes WideSpacing slots, and ListItem takes PlainListItemScope slots, so lambdas typed on the old design-system scopes cannot be passed in. The screen already imports com.cytadex.feature.tripplan.R, and its imports are switching to the app.theme colours. On top of that, composableLambdaInstance is internal runtime API, and the file's own comment asks every new entry to pick an unused key by hand. That is bookkeeping I would rather not carry forward.

I considered two other approaches. I could keep composableLambdaInstance and add new keys, but that keeps the internal call and the manual key uniqueness. I could inline every lambda at its call site, but the screen would grow. Instead I am grouping plain `val` lambdas, typed as `@Composable WideSpacing.() -> Unit` or `@Composable PlainListItemScope.() -> Unit`, in one internal object. They capture nothing, so each is created once and every composition reuses the same instance. That is what the old top-level vals were for, without the runtime internals. Text goes through TextItem, which takes the slot's colour, style and line limit. The leading icon and trailing arrow are repeated row by row, so they become small private composables. The leading icon is tinted onSurfaceColor, and the arrow uses the medium-emphasis variant of that colour.

The back button needs care. I read LocalOnBackPressedDispatcherOwner.current during composition and call onBackPressed from the click. If no owner is provided, the dispatcher is null and the tap does nothing rather than crashing. I state that in the doc comment. The string resources I reference must exist in this feature's R under exactly those names. Two of them are spelled "prefernce", and I need to confirm they match what the strings file defines. The same check applies to ic_walk_24, ic_accessibility_24 and ic_arrow_end_24.

Several other things have to change alongside this. The screen's call sites must switch from the old val names to the object's members: sort, route, preferred transport, transport filter and personal headlines and supporting text, plus the walking and accessibility leading, headline, supporting and trailing slots. The old vals disappear. Any other references to names like accessibilityHeaderVariant4 or mapsComposeContent elsewhere in the module still need a look, and so do any now-unused dependencies on the settings, accessibility or maps modules.

For tests, a UI test should render the top bar under a provided dispatcher owner and check that tapping the navigation icon triggers back handling. It should also compose the icon with no owner and check that a tap is harmless. Row tests should check that each section shows the expected title and subtitle text, and that the walking and accessibility rows display their icons and trailing arrows. A small unit check can pin that reading a member twice yields the same lambda instance.